Toast calls across the gallery and video screens pass a bare 0 as the duration to CustomToast.show, for example after a picture is downloaded or deleted, or when no local pictures exist. Anyone reading the code has to know that 0 means the short Android duration. The meaning should be plain at each call site, matching the platform's named duration, so readers and future editors don't guess or swap in a wrong number. Nothing the user sees should change: the same messages should appear for the same short time as now.

In PictureActivity every CustomToast.show call passes the literal 0 as its third argument. These are the download-success toast after copying a picture into Constant.DOCUMENT_LOCAL_PICTURE, the delete-success toast after a local delete, the delete-success toast in onTaskRunFinished, and the noLocalPoc toast when the local list is empty. NormalVideoActivity uses the same bare 0 for its download, undelete, load-error and timeout toasts, and EmergencyVedioActivity uses it for its download and undelete toasts. The argument is probably passed on to an Android Toast as its duration. Android's Toast.LENGTH_SHORT is 0, so 0 gives the short toast. The problem is readability, not behaviour.

I'll pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each of these activities. That keeps CustomToast's signature as it is and adds no duration constant of our own, since the platform already names the value. Changing CustomToast.show to take no duration would also remove the magic number, but it would narrow an API that other callers may still depend on. I still need to check what CustomToast does with the value, and whether other activities pass 0 or 1 and need the same change.

The compiled value is the same, so what the user sees stays the same: the same strings, shown at the same points, for the short duration. The list changes next to these toasts also stay the same. pictureList.remove and myAdapter.notifyDataSetChanged still run before the toast. onTaskRunFinished still shows its toast at the start of the callback. No real test is needed beyond compiling. At most, a check could confirm that CustomToast still receives Toast.LENGTH_SHORT for these messages.